The customer info screen in the delivery flow no longer builds against the rest of the app. The delivery view model, the termination reasons bottom sheet, the address box, the theme colours and the address and parcel models have all been reworked, and this screen still calls them the old way. The screen needs to call the current APIs while behaving exactly as before: the same reasons sheet, address box, parcel list, analytics events and the same order of steps before going to support. Its preview also has to keep building, so the team can keep working on the screen.

Today the public CustomerInfoScreen talks to deliveryViewModel through setter functions, setTerminationSelectedReason and setSupportRequestCreatedAt. It passes deliveryViewModel.terminationReasons straight into the private composable. The private composable calls TerminationReasonsBottomSheet and the address box with parameter names like headerText, reasons, onClickHandler, fullAddress and onPhoneClick. Parcel takes its text colours from OnDemandTheme.colors.neutral._800.toColor() and _500.toColor(). None of this matches the shared pieces any more. The sibling screens are being moved the same way. StoreInfoScreen now assigns cancellationSelectedReason and terminationSelectedReason directly and reads colours as neutral.neutral_800. SourceScreen also calls filterNotNull() on the reasons list, so this screen has to follow the same conventions.

For the view model, I replace the two setter calls with plain assignments to terminationSelectedReason and supportRequestCreatedAt. The order inside the support-result branch matters and stays the same. The sheet closes first, then the selected reason is cleared, then the timestamp is set, and only then does onNavigateToSupport run. The support screen reads that timestamp, so it must be set before navigating. In onSupportRequest, the call to supportRequest comes before recording the chosen reason id, and that order also stays.

The reasons list probably now holds nullable items. I can either widen the private composable's terminationReasons parameter to accept nulls, or filter at the boundary. I filter at the boundary with filterNotNull(), as SourceScreen does for cancellation reasons. That keeps the private composable, the sheet and the preview working with non-null TerminationReasonItem values, so nothing below the boundary needs null checks. The list is rebuilt on each recomposition of the outer screen. It is small, so I accept that cost. A null entry simply does not show up in the sheet, and that seems right.

Everything else is renaming with no change in behaviour. For the sheet, headerText, descriptionText, reasons, selectedReason, onClickHandler, onCloseSheet, loadingSupportRequest and loadingTerminationReasons become title, description, items, selectedReasonId, onConfirm, onDismiss, buttonLoading and dataLoading. The confirm lambda still sends the NFC_REQUEST event with NFC_REASON before calling onSupportRequest. The address box now takes address, addressLabel and phone instead of fullAddress, districtAddress and phones, and the phone-click callback becomes capturePhoneCallEvent. That callback still sends PHONE_CALL_BUTTON_CLICK with PERSONA set to DESTINATION. I should check the address box's exact signature, because the other screens use addressDistrict on DeliveryBottomBox, and I must not mix up the two components. Parcel's colours become neutral.neutral_800 and neutral.neutral_500 with no conversion call, which suggests the theme now exposes Color values directly.

The preview uses the models directly, so it needs updating too. The customer address model now needs latitude and longitude, and zero for both is fine in a preview. The Parcel model's second field is now referenceCode instead of shipmentId. I keep the sample values as they are. The Parcel composable only reads shippingCode, so the rename does not affect what it shows, but I should search for other places that still read shipmentId.

On testing, the main thing is that the screen and its preview compile. Beyond that, a UI test should check three things. First, confirming a reason in the sheet calls supportRequest with the selected ride id and the reason id, and then stores that id as terminationSelectedReason. Second, on a successful support request the sheet closes, the selection is cleared, and supportRequestCreatedAt is set before the support screen is reached. Third, a reasons list with a null entry shows only the non-null reasons.